The stats card's animated flight counter depends on a local `ticker.TickerCharacters` helper for its digit character list. We want the card to use the number list supplied by the Robinhood Ticker library itself, so the app stops maintaining its own copy of that library code.

Right now `StatsCardBase` imports `ticker.TickerCharacters` and, when binding, passes `TickerCharacters.numberList()` to `totalFlights.setCharacterLists`. That is a local helper. It probably duplicates what the Robinhood ticker library already provides, which is why we want to drop it. The library exposes `com.robinhood.ticker.TickerUtils.provideNumberList()` for exactly this purpose. So I am switching the import and that one call, and leaving the gravity, interpolator and text setup alone. I am not keeping a thin wrapper. Two sources of the digit list could drift apart, and it is unclear whether the local list matches the library's.

Beyond this file, `totalFlights` (and probably `distance`) has to be the library's TickerView type in the layout and binding. The library dependency also needs to be on the build path. Other users of `TickerCharacters` still need a look before that class can go. For testing, binding a card should animate the total-flights text without errors. A value like "0" or a large count should still render through the number character list.